The common duration type still carries the placeholder name Duration2 across the adtech modules, in AdSparx, Gemius, Nielsen, Kantar, ticket stub, event streams and core. It should be called plainly Duration everywhere it is used, so the codebase reads cleanly and new code stops picking up the odd suffix.

In this AdSparx file, the empty placeholder event is an AdBreakNode with zero time and a duration built as Duration2(0), and the file imports Duration2 from com.veltavo.adtech.common. Because the type is being renamed to Duration in that package, I only need to update the import and the constructor call. Behaviour stays the same: the value is still zero milliseconds. The related DurationUtils and far imports stay as they are. A typealias from Duration2 to Duration would let callers migrate slowly, but it would keep the confusing name alive. I prefer a single sweep.

That sweep reaches many files. MediaDuration's alias, the timeInterval and durationValue extensions, Chapter2, StreamInfo, and the event-stream attribute and schema interfaces all need the new name. So do Gemius HitFactory, Nielsen ProgramMetadata, Kantar PlaybackState, the ticket stub helpers, and even a KDoc comment. I still need to check for a clash with kotlin.time.Duration or java.time.Duration anywhere both might be imported. The existing tests should compile and pass unchanged; nothing new needs pinning.